Two Adiscope rewarded-video behaviours have no test coverage today. The first is a reward report that the ad platform server fails to receive: it should be kept and delivered later rather than lost. The second is the listener callbacks for a unit the server does not know and for a show call made before anything has loaded. The suite should pin both down, so that users keep getting their rewards and the right failure callbacks.

The test class already drives a scripted session against a fake AdPlatformServer. It loads a rewarded video through getRewardedVideoAdInstance, waits for listener callbacks, and counts what the server saw, for example bid requests and "/info/unit/..." hits. Nothing checks what happens when the reward report itself fails. The SDK's transaction reporter should queue the failed transaction and retry it, and as far as I understand it looks at its queue every 30 seconds. To test that, the fake server has to be able to refuse a set number of reward posts. That needs a failNextRewards(count) method on AdPlatformServer, along with the rewards() list I already compare against.

For the retry test I load RV_MATGO, make the next reward fail, show the ad, and close it. After a short wait the reward count must be unchanged. I then advance the Robolectric main looper by 31 seconds so the periodic check fires. After another wait, exactly one more reward must arrive: not zero, and not a duplicate. I advance the looper rather than sleeping for real, so the test stays fast. In the second test I call show before any load, which should give onRewardedVideoAdFailedToShow. Loading "NO_SUCH_UNIT" should then give onRewardedVideoAdFailedToLoad, with the unit id as the first argument. The fake server probably needs to answer unknown units with an error, and that still needs a look.